The dubber list item binding still calls the data binding framework through short, unclear names: `t0.DataBindingComponent`, methods `o()`, `v()`, `n()` and `d()`, and helpers `l.DrawableUtils` and `e0.BindingAdapters`. These do not match the androidx data binding and AppCompat APIs that the project's other bindings are moving to, so the class is hard to read and does not line up with the real base class.

The item should bind against the standard library types and lifecycle methods. It must behave exactly as before: show the avatar with its placeholder, and show the name and emotions text.

Today the constructor maps four slots with `ViewDataBinding.mapBindings`, which already uses the real name. It then calls `o()`, which sets `dirtyFlags` to 0x2 and calls `v()`. `n()` reports pending work whenever `dirtyFlags` is non-zero. `d()` snapshots the flags, loads the avatar through `DataBindUtils.loadImage` with a placeholder from `l.DrawableUtils.getDrawable`, and sets the two texts through `e0.BindingAdapters.setText`.

From where they are called and what they do, these methods correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on androidx `ViewDataBinding`. The constructor parameter is a `DataBindingComponent`. The helpers are `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

I'll rename these in place rather than wrap the old names or keep aliases. Wrappers would leave the unclear calls alive and blur which method really overrides the base class.

For the new types I'll write fully qualified names, as the file already does for the `ConstraintLayout` field. That keeps the edit local and leaves the import list alone. `ProfitableProjectBindingImpl` takes the import route instead, which is fine there.

The `@Override` annotations matter here. If any renamed method doesn't match the base signature, compilation fails instead of silently adding a dead method.

I'm keeping everything else exactly as it is:
- the 0x2 initial dirty value,
- `notifyPropertyChanged(2)` in the setter,
- the slot count of four,
- the order of the casts,
- passing the placeholder on every bind.

One thing still needs a look. I'm assuming the old drawable helper did the same resource lookup that `AppCompatResources` does. If it did extra tinting or caching, the placeholder could look different.

The same renaming runs through the other binding classes, such as `ProfitableProjectBindingImpl` and `BgmFragmentBinding2`. `DubberItemBindingBase` and any remaining callers of the old short names probably need checking too, so the project builds as a whole.

A test should inflate the item layout and construct the binding. It should then pin down three things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` with a dubber set, the name and emotions text views show the dubber's values.
- With a null avatar URL, the image view still ends up with the placeholder drawable.